The photo grid adapter can only be fed a list of plain URL strings. The album detail screen holds a list of PhotoInfoBean objects, so every caller has to pull the picture URLs out by hand first. The adapter also still draws images through the old image loader, which the rest of the app is moving away from. I want the grid to take the album's photo beans directly and to load images the same way the other migrated screens do. The layout pass must also survive when no ListView has been attached yet.

Right now PhotoListAdapter's constructor path takes a List<String> and sets the count on imageLoadingListener, and setList copies a list into its own list under a lock. getView then calls ImageLoader.getInstance().displayImageFullScreen for each cell, sized to the window width and height. Other activities are switching to LKXImageLoader, and this adapter should load images through the same code. The album detail caller has PhotoInfoBean objects, not URLs.

I'm adding a constructor that takes a Context and a List<PhotoInfoBean>, and a setHomeList method that maps each bean through getPictureUrl and passes the result to setList. Routing through setList keeps one code path: the synchronization stays where it is. Changing setList's signature would break the existing string callers. A separate bean-backed list would duplicate state that getView would then have to choose between. A null picture URL would land in the list as-is, which is probably the same as a null in the string path, but I should check how LKXImageLoader handles it. The display call swaps ImageLoader for LKXImageLoader and keeps the same arguments.

In the relayout code, needLayout can become true while mCurrentListView has never been set, for example when the adapter is built through the new constructor and images finish before any list is bound. So I'll only enter that block when mCurrentListView is non-null. A test should check that setHomeList produces one entry per bean in bean order. It should also check that an image load completing with no bound ListView does not crash.